If the screen is recreated while a redeem sheet is open, for example on rotation, the app crashes when it tries to restore the redeem cashier dialog or the points-redemption confirmation sheet. Instead the sheet should simply close, and the course detail screen should come back normally.

RedeemCashierDialog takes its course, ruleId, position and callbacks through constructor parameters that have no defaults. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor. That fails for this class, and CourseRedeemedDialog has the same shape. I could move the course into arguments and rebuild it, but the callbacks (onRedeemSuccess, onDialogShown, onDialogDismissed) are lambdas that cannot be restored. A dialog rebuilt without them would look open but do nothing. So the plan is to give every parameter a harmless default, which makes the no-argument constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty instance closes immediately.

The test should open each sheet on CourseDetailActivity, one through the points action and one through a locked lesson. It then recreates the screen and waits until the fragment with that tag is gone.